The view-binding classes look up child views through an in-house helper, `ViewFinder2`, and call it inconsistently: some call `findChildViewById`, others `findViewByIdRecursive`. They should all use the standard AndroidX view-binding lookup, so that every binding resolves its IDs the same way and the custom helper can eventually be dropped.

Each bind method here, including the single-option button binding that binds `single_option_bg` and `single_option_text`, finds child views through `ViewFinder2`. It breaks out of the `missingId` block whenever a lookup returns null, so the caller gets a missing-ID failure with the offending `id`. This class calls `ViewFinder2.findChildViewById`, while sibling bindings call `ViewFinder2.findViewByIdRecursive`. It is unclear whether those two helper methods behave the same, and that split is the inconsistency I want gone. AndroidX already provides `ViewBindings.findChildViewById`, so I switch the import and the calls to it rather than trying to reconcile or extend the in-house helper.

The risk is a behaviour change: if `ViewFinder2` searched differently from the AndroidX lookup, some IDs might now resolve differently or return null. That needs a check for each binding. The null checks, casts and `missingId` flow stay as they are. The same swap has to happen in every binding class that uses `ViewFinder2`, across the question, split, video, mkds and moment modules. The view-binding dependency also needs to be available to each of those modules. A test should bind a root containing both IDs and check that the right views come back, and bind a root missing `single_option_text` and check that the error reports that ID.